The sign-out tests finish once the server records the new status. They never check that the app goes back to its main screen afterwards. A sign-out that updates the server but leaves the user on the sign-out form would still pass. The tests should also confirm that the app navigates back to the app state screen once sign-out completes.

Both tests in SignOutTest drive the UI through "Sign out" and then check the server side. The first test checks the added status's `temporary` flag, that `statusOf(ANA)` matches the added id, and that the notes match the "Back at h:mm am/pm" pattern. The second test waits for `statusOf(ANA) == "2"` and checks the notes are "Back tomorrow". Neither test looks at where the app ends up. After a successful sign-out, the user should probably be returned to the app state screen. A regression that leaves the user stranded on the form would go unnoticed.

I'll end each test with `waitFor { app.destination() == R.id.appStateFragment }`. I'm using `waitFor` rather than a plain assertion because navigation probably happens asynchronously after the server call returns. Checking immediately could be flaky. The check goes last, after the server assertions, so that a failure clearly separates "server wasn't updated" from "app didn't navigate". Nothing else needs to change, since the `app.destination()` helper and `waitFor` already exist in the test base.